The abstract mail-items loader always reads its locally stored items through the same database select command, fixed to its `mKind`. Concrete loaders whose items live elsewhere or need a different query cannot change this. Both the cached list load and the stored-count check should let each subclass decide which local command runs.

Right now `MailItemsLoader` builds a `new SelectMailItems<T, ID>(getContext(), params, mKind)` in two places. One is `loadInternal` of the `FromCacheLoader`, which fetches up to `mLimit` items starting at 0 for `mQueryParam`. The other is `countStored`, which uses offset 0 and limit 0 and only reads `getCount()`. Hard-coding the concrete class here ties every subclass to that one select path. That is why a subclass cannot swap in its own local query. I want one overridable factory, `createLocalCmd(LoadMailsParams)`, that returns a command whose `execute()` yields an `AsyncDbHandler.CommonResponse<T, Integer>`. Both call sites then go through it. I could instead pass a command class into the constructor, but a factory method fits the abstract-class pattern better and lets each subclass capture its own state.

The failure handling does not change: an empty list or 0 when `isFailed()`. Existing subclasses must implement or inherit the factory. Probably the default still wraps `SelectMailItems` with `mKind`, and I still need to check the other loaders. Tests should confirm that both the cache load and the count use the subclass's command, with the same params as before.